The splash screen is full of bare literals: server error codes and dialog types in the login error handling and the retry switch, the 30-second timeout values, the permission request code, user-facing message text, and a hard-coded version label "0.2.1-kh" that drifts whenever the build version changes. Other places repeat the same literals, such as preference keys, response field names, notification extras and the version check for the socket certificate. Please give these values single shared, named definitions so that matching codes can't fall out of sync, with no change in behaviour, and have the splash version label follow the build.

Today SplashActivity works with raw numbers and strings throughout. The error handler in onEvent switches on event.code with cases 0, 1001, 1002, 1003, 1010 and 2000, and passes a type to showReminderDialog. Then onRetryClick switches on that type with cases 2000, 0, 1003 and 1007. The timer is built with 30000 and 1000 and on finish shows a dialog of type 1202. The permission request uses 93 in onCreate and in onRequestPermissionsResult. The text "Waiting for UID response…" is written out twice. The version label is set to the literal "0.2.1-kh".

The real hazard is that pairs of literals have to agree by hand. The comments already warn about it: the request code has to match the case in onRequestPermissionsResult, or the default branch drops the result. Dialog types have to match a retry case, or they fall into the default retry. The version label is a second copy of something the build already knows. The socket certificate choice also tests the same "0.2.1-kh" literal, so in practice it can never reflect the real build. I'll give the error codes, timeouts, alert strings and request codes one shared home, and read the version from BuildConfig.VERSION_NAME in both the splash label and the certificate check.

The codes arrive as ints from the server and are used as switch labels, so they have to be compile-time int constants, not an enum. An enum would force a lookup from the wire value and add a failure path for unknown codes. Moving the two alert texts into string resources would fit the getString calls nearby. For now I'll keep the exact text in shared constants so nothing visible changes, and localisation can follow later.

A few behaviours must survive the renaming. Code 1010 is shown with type 1003, so its button exits the app, and that pairing has to stay: UNKNOWN_SERVER_ERROR displayed with MCC_NULL. The timeout type must keep a value that matches none of the retry cases, so it still lands in the default branch that re-requests the UID. The request code should keep its value so the guard stays identical. Every constant has to equal the literal it replaces. That matters most for preference keys, because a changed key silently loses stored state. The cleanups are tidy-ups: Build.FINGERPRINT is already a String, so its toString() does nothing. The TextView casts can go only if the compile SDK has the generic findViewById, which still needs a check.

Other code changes along with this. SessionManager should read its preference file name and keys from the shared definitions. ResponseMessageDeserializer should use named keys for "status", "message" and "data". StartActivity should use NotificationActivity's own extra keys, and its misnamed local intent variables can be renamed while I'm there. I still need to confirm that the build's versionName really is "0.2.1-kh". Otherwise the label changes, and a name containing "beta" would flip getCertificate to SERVER_CERT_ALPHA.

Tests should pin each constant to its old value: the error codes, the request code, the timeouts and every preference key. They should check that each server code routes to the same dialog, or to the registration screen for 1001 and 1002. They should check that the retry type for 1010 still exits. The splash label should show BuildConfig.VERSION_NAME, and getCertificate should return SERVER_CERT_BETA for the current version name.